The retry callbacks in RetryActionLambda have fallen out of step with the view models they act on. They still refer to the old repository and state property names, and to the old UI state field names. As a result, this class no longer builds against the current models. Setting the ILR grant date and toggling a LIUK question favorite need to work again. Errors should appear in the current UI state fields.

Right now the grant-date branch calls viewModel.repository.setGrantDate and writes to viewModel.uiState, copying into grantDate and grantFlag. The favorite branch calls ui.repository.setFavorite. On failure it loops with compareAndSet on ui.uiState, setting errorMessage. Those names reflect an older shape of the view models. The grant-date view model now exposes ilrRepo and a mutable _uiState, and its state fields are ilrGrantDate and isSpouseOfBritish. LiukHomeViewModel now exposes repo, a mutable _uiState, and an error field. I'm only renaming the references. I'm not restructuring the logic, because the control flow already does what it should. The callback is invoked exactly once with null or the thrown exception, unless the callback itself throws. The compareAndSet retry loop rereads state, so a concurrent update isn't overwritten.

Reaching _uiState from outside the class depends on its visibility. I probably need to check that the backing flows are accessible from here, likely as internal. The factory code elsewhere is moving to typed container properties in the same way. A test should confirm two things. A successful grant-date set updates ilrGrantDate and isSpouseOfBritish and calls the callback with null. A failing setFavorite sets error to "收藏操作失败，请重试" without losing any concurrent state changes.